In the mapped turbine steam plant driver, the evaluation counts reported after Calculate keep growing across presses instead of showing only the latest calculation's work. Also, the temperature of the cooled gases after the boiler does not match the boiler duty, so the gas cooling process does not give the heat the steam takes up. Both should be fixed: counts should cover one Calculate (both solver passes), and the gas energy balance should close.

Before the solver runs, the driver calls fcn once to get residu0. It then zeroes nfev2 and njev2. But fcn increments nfev and njev, depending on iflag[1] being 1 or 2, and nothing resets those. So each Calculate adds onto the totals of the previous ones. The comment in fcn even says the counters are never reset. It is unclear what nfev2 and njev2 are for here. I will reset nfev and njev at that point instead. That comes after the initial evaluation, so the starting-guess call is not counted, but both the loose pass and the tight pass still add up. I will also reword the comment to say the counters reset at each Calculate.

The second problem is in the boiler. Tf comes from the effectiveness relation, and then coldGases.T is set to Tf minus DeltaHevap divided by gasFlow. That divides by a mass flow where a heat capacity rate is needed, so the gas enthalpy drop only equals the boiler duty when cp happens to be 1. The gas-side heat capacity rate is already mCpCalopBoiler, so I will divide by that and fix the comment to match.

The tests should pin both fixes down. Capture stdout around a second Calculate and check that nfev plus njev equals the number of "resFlow:" lines minus the initial one. Then read the energy of the "gas cooling" process and assert it is the negative of DeltaHevap within 1e-3 relative.